When TrialPromoBottonBar is pointed at a new content node, it can keep showing the previous node's root item instead of the new one. Its paint loop also stops drawing at the first icon slot outside the clip, so slots further on are not drawn even when they are visible. Both should be fixed so the bar shows the current node's items correctly.

Right now showContentNode swaps in the new dataProvider and calls loadItems, but rootItem keeps whatever the earlier node left there. Going by the old doc comment, loadItems reuses a known root item, so after a node switch it can reuse a stale one. I'll clear rootItem before fetching the new provider. Then loadItems either takes the new provider's root item or asks for the first items. CoverFlowFlatBar and DualPromoTopBar get the same reset, so the bars behave alike. I'll update the doc comment to match.

In paint, the isOutsideFromRect test uses break. That assumes slots are ordered so everything after the first off-clip slot is also off-clip. A partial clip can break that assumption. Using continue skips only the slot that is outside the clip, so later visible slots still fill visibleItems. Tests should pin down two things. After switching nodes, the root item comes from the new provider. With a clip that excludes an early slot, later slots still paint.